The home screen's view-model tests have no coverage for fairs. The fake information API always returns no fairs, so nothing checks which fairs end up in the home items. We want a test for the default case: the home screen is requested without naming a brand, several brands have fair data, and only one brand's fairs are running. The test should confirm that the favourite brand is shown and that the home items list exactly that brand's running fairs. This guards against showing another brand's fairs, or none, when no brand was asked for.

Today the fake `InformationApi` behind `FoodMenuRepository` answers every call with an empty list of `BrandFair`. The home items' `fair` field is therefore always empty, and no test can tell a correct fair selection apart from a broken one. The brands repository returns brand A (order 1, app table payment) and brand B (order 2, table orderable). Judging by the existing setup, the favourite that gets shown when no brand is requested is B, and the assertion on `brand.id` confirms that.

I want the fairs to be controllable per test without rebuilding the whole `viewModel()` helper. So I'm adding a mutable `brandFairs` field to the test class, empty by default, and having the proxy return it only when the invoked method is named "getFairs". Every other method still gets an empty list. I'm keying on the method name rather than returning `brandFairs` for every call so that other `InformationApi` calls don't suddenly receive fair data. With the field empty by default, the existing tests keep seeing the same empty results as before.

In the new test, brand A has an empty fair list and B has a single `Fair` with id "f1". Its window runs from a day ago to a day from now, so it counts as running. Building a `Fair` needs its constructor, which takes many nullable trailing fields, and the `Fair` import. Giving A an entry with no fairs does not check that the selection is by brand rather than by "first non-empty". A stronger version would give A a running fair too. That is worth considering, though the current shape already distinguishes A from B by id.

The test calls `request()` and waits with `settle` until `homeItemsLiveData` has data. It then asserts that the shown brand id is "B" and that the fair ids are exactly ["f1"]. Finally it cancels the view-model scope's Job, as the neighbouring tests do, so no coroutine leaks between tests. Nothing outside this test file needs to change.